The album screen's network callbacks are cluttered with explicit String casts on values that are already typed as String. The callbacks receive a Result<String>, so the casts add nothing. They just make the code noisier and trip IDE "redundant cast" warnings. The same clutter appears in several other screens. The goal is to tidy these spots so the code reads cleanly and the warnings disappear, with no change at all to what the screen fetches, logs, parses or displays.

In this activity, each request callback overrides onSucceed(int what, Result<String> result). Inside, it wraps result.getResult() in a (String) cast before assigning it to songurl, to a local songurl, or before concatenating it into a LogUtil.debug message. Because the callback parameter is Result<String>, getResult() probably already returns String. That would make every one of these casts redundant, and they are flagged as such. Nothing is broken. This is cleanup that makes the real logic easier to read: parsing the JSON array into Songlistbean or AlbumBean lists and updating listnum.

The fix is simply to drop the cast at each site and leave everything else as it is. I'm not going to restructure the callbacks or introduce a helper for fetching results. That would widen a purely mechanical change into a behavioural one. In the logging calls, string concatenation would accept any object anyway, so removing the cast there can't change the output. For the assignments, the compiler will confirm that getResult() yields a String. If it didn't, the build would fail, which is the real check here.

The same kind of cleanup goes into neighbouring classes. There, casts to NewLoginInfoBean on getLoginInfoBean(), an (int) on Integer.parseInt, and Category casts on list elements are redundant given their declared types. The Category import becomes unused and goes too. There's no new behaviour to test. What matters is that the project compiles and that the album list still parses and shows the same count.